The FCIP QoS stats factory hands out a DAO tied to whichever session context and URL were current the first time it was asked. If the session changes after that, later callers keep talking to the old session. Each caller should get a DAO for the session that is current when it asks.

Right now FCIPQOSStatsFactory is a singleton. getFCIPQOSStatsDao builds an FCIPQOSStatsDao once and caches it in m_dao. It uses SessionInfo.getSessionContext(), a UrlDataSource over SessionInfo.getSessionUrl(), and a DefaultResponseFilter. The Javadoc even says the DAO is bound to the session current at the first call. Because the factory lives for the whole process, a new login or a different switch URL never reaches this DAO. I could refresh the cache when the session changes, but nothing here tells me when that happens. Building a fresh DAO on each call is simpler and matches what I'm doing in the sibling FCIP TCP, XFCIP QoS, circuit, LLDP, LAG and FCoE factories.

So I drop m_dao and construct the DAO inside the getter. I also update the Javadoc to say "current at this call." Callers that hold onto a returned DAO will still keep their old session. That is their choice, but I probably should look at who calls this to see whether anyone caches it. Construction cost is a new FCIPQOSStatsDao, UrlDataSource and DefaultResponseFilter each time, which seems light, though it still needs a look. A test should switch the session context and URL between two calls and check that the second DAO uses the new session. It should also check that the two calls return distinct instances.